The login, registration, password-change, phone-replacement and store-approval screens each check for a successful HTTP response by comparing against the literal 200. They also carry anonymous PasswordTextWatcher subclasses that override beforeTextChanged and afterTextChanged only to call super. We want the success check expressed one shared way and the no-op overrides gone, so these screens are easier to read and keep consistent.

In LoginActivity, onPostExecute treats a response as a successful login when 200 == statusCode and the action contains CONST.MEM_LOGIN. The same literal appears in RegistActivity, UpPassActivity, ReplacePhoneNumber and StoreApprove. I plan to use HttpAsyncTask.CODE_SUCCESS in each of these places. The constant's value needs a check: it must be 200, or a successful login could stop parsing LoginPojo. Naming it on the task class keeps the meaning of the status code next to the code that produces it, and each activity only needs an import. A per-activity constant would bring the duplication right back.

The password watcher in LoginActivity overrides beforeTextChanged and afterTextChanged, and each override only calls super. Deleting them leaves PasswordTextWatcher's own behaviour as it is, and the onTextChanged logic that stores keyboard_height stays. After that, the Editable import is probably unused here and should be checked. In UpPassActivity, parameter names such as caller and method become statusCode and action. A test should confirm that a 200 response to MEM_LOGIN still reads the user ID, and that a response with any other status is ignored.